The navigation item view reads its "expanded" and "icon" XML attributes by raw position in the styleable array, not by name. If anyone reorders, adds or removes an attribute in the styleable declaration, the view quietly picks up the wrong values, for example a wrong drawable or a wrong expanded state, with no build error. Every attribute should be read by name, so that the view keeps working however the declaration changes.

In the nav item's init block, the styled attributes come from obtainStyledAttributes with R.styleable.LocatNavItemView. The expanded flag is read with getBoolean(0, false) and the icon with getResourceId(1, -1). The title is already read through R.styleable.LocatNavItemView_title. A comment admits that indexes 0 and 1 depend on the attribute order. The generated index constants follow the order the build tool gives the attributes, so hard-coded numbers can break silently. I'll switch both reads to R.styleable.LocatNavItemView_expanded and R.styleable.LocatNavItemView_icon. The defaults stay false and -1. The -1 icon default now passes an invalid id to ContextCompat.getDrawable, and that does not change here.

The local names also need fixing. The local `icon` shadows the `this.icon` ImageView, and `label` shadows the `this.label` TextView. That is why the code has to write `this.` everywhere and is easy to misread. I'll rename them to iconRes and title, and the typed array to attributes, then update the setImageDrawable call and the uppercased text. LocatSettingItem has the same numeric-index pattern for type, position, the range values and textFormat. It should get the same by-name treatment so the two views stay consistent. A useful test would inflate the view from XML that sets expanded, icon and title. It should check the drawable and the uppercased text. It should still pass after the attrs declaration is reordered.